The screen tests each carry their own copies of the same helpers: reading the next started activity, taps, dialogs, API access and the SMS outbox. The invite tests, the order tests and the catalogue tests drift apart and repeat the same Robolectric plumbing. We want these common actions to live in one place that every app test shares, so each test file stays focused on its behaviour.

InviteTest has its own static outbox() helper, which reads server.sms.outbox with Files.readAllLines as UTF-8. Its share-code test reaches into Robolectric directly with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). OrdersTest already has a nextStarted() helper that does exactly that, alongside click, dialog, message, api and the open/controller/closeScreens bookkeeping. CatalogTest builds ActivityMain by hand to pick drawer entries. I am moving these helpers up into AppTest, which also gains the opened controller list and an app field, so every subclass inherits one version.

For InviteTest, the share test calls the inherited nextStarted(), and I drop the imports it no longer needs: Files, StandardCharsets and RuntimeEnvironment. I also drop the local outbox(). That only works if AppTest, or whatever sits between it and DrawerScreenTest, provides an outbox() with the same name and result, and I still need to confirm that. If it doesn't, the SMS assertions stop compiling. The click helper has to keep idling the main looper, because ButterKnife re-enables clicks through a message. The share test should keep pinning an ACTION_CHOOSER wrapping an ACTION_SEND.